The search result adapter uses misleading names. Its list of row maps is called byteData, even though it holds text details for each visitor row and no bytes. The constructor parameter dbRecords is really the search result screen. The field comment lists the row contents wrongly. These names should say what the data is, so that later changes to the adapter are less error-prone.

The adapter takes a SearchResult activity and an ArrayList of HashMaps, keeps the list by reference, and uses it in getCount and getView. In getView, the shared mHashMap field is overwritten with the map at the given position, and its values fill the visitor name and type views. Nothing about this is binary data, yet the list is named byteData and the activity parameter is named dbRecords. The mHashMap comment also says it holds "byteData name, type date", which is garbled. From what the row shows, each map probably holds name, type, company, date and an image URL. I'll rename the list to detailsList and the parameter to searchResult, and rewrite the comment to describe one row's fields.

This is purely a rename. getCount still returns the list size, the list is still held by reference so caller changes appear only after notifyDataSetChanged, and mHashMap stays a shared field. I'm not changing that last point here. Since detailsList is private and the parameter name isn't visible to callers, other code shouldn't need edits. The same cleanup is going into SearchVisitor, HomePage and NewVisitorInfoActivity, where vague list names become ID and name lists. No behaviour test is needed. A compile check plus a quick look that the search list still shows the same rows is enough.